The binding classes and the video grid adapter all depend on a project-local binding base class, `g0.f_2`, whose name says nothing about what it is. The binding bases, the thumbnail holder and the adapter should be built on the standard AndroidX data-binding base instead, so they work with the library's own binding machinery and are easier to follow.

Today `VideoGridListAdapter.onBindViewHolder` casts the holder to `ThumbItemHolder` and reads its `binding` as `f_2`. Every binding base class extends `g0.f_2` and calls `super(root, 0, bindingComponent)`. The whole chain hangs on a custom superclass that probably duplicates what `androidx.databinding.ViewDataBinding` already provides. I'll retype everything to `ViewDataBinding`: the holder's field and constructor, each base binding's superclass, and the adapter's local variable. `ViewDataBinding` orders its constructor arguments differently, so each `super` call becomes `(bindingComponent, root, 0)`. The `ToolbarBinding` comment should say `mapBindings` rather than `G`.

In this file, I'll swap the `g0.f_2` import for `ViewDataBinding` but keep `g0.c_2`. The `when (this.viewType)` branches probably cast `binding` down to concrete types or call members that `f_2` had. Each of those needs a check that it still compiles against `ViewDataBinding`. A test should confirm that each view type binds and renders its thumbnail as before.